The push permission check needs both the application context and the current activity. Today the activity-scoped provider has no binding for that pair: id 4 falls through to the default branch. Any screen that asks for it cannot be built. Give id 4 a binding that returns both contexts, so the push permission check can be injected in activity scope.

Right now ActivityScopedProvider switches on its id. It returns the Facebook sign-in holder for 0, a fresh CallbackManager for 1, a StoragePermissionHelper over the activity for 3, and the activity's result registry for 10. Everything else goes to default, which the class comment describes as ids no screen reads. The push permission check now reads id 4, so that id needs a real case. The value it needs is a ContextPair: the application context and the activity. The application context comes from appComponent.contextProvider, cast to Context. The activity comes from activityComponent.activity, the same field the storage helper and result registry already use. I build a new pair on each call rather than caching one. That matches the CallbackManager and storage helper cases, and the object only holds references, so it costs little.

The class Javadoc should list id 4 alongside the others. A test should ask the provider for id 4 and check that the first context is the singleton's context and the second is the component's activity. It should also check that ids 0, 1, 3 and 10 still return what they did. I still need to look at whatever wires this provider with id 4 for the permission screen.